The list adapters built on SuperBaseAdapter, GroupChatRoomListAdapter among them, use vague parameter names like paramContext, paramList, paramInt and paramT. This hides what each argument means, and paramContext is even the wrong word for an Activity. The names should say what they are, and this should be done the same way across the adapters.

In GroupChatRoomListAdapter the constructor takes an Activity called paramContext and a List<ListRoomInfo> called paramList. It passes both to the SuperBaseAdapter constructor and stores the activity in the activity field. getItemViewLayoutId takes paramInt and paramT and ignores both, always returning 2131493473. I rename them to activity, data, position and item. This fits what the arguments are: an Activity, not a generic Context, the backing list, and the row index plus its element. With the constructor parameter now named activity, the assignment has to keep the explicit this.activity so it still writes the field and not the parameter.

This is a rename only. Signatures, types and return values stay the same, so callers and the @Override are unaffected. I apply the same names in UserListAdapter, AnonymityChatAdapter, TrashCanCommentAdapter and TicketAdapter so the adapters match.

The odd this.index = index in TrashCanCommentAdapter assigns the field to itself, since no index parameter exists. It is not part of this rename, so I leave it and note it for a separate look. No new test is needed beyond checking that the adapters compile and still show the same layouts.